Text to Emoji garbles any text that contains punctuation. After most symbols (such as $ , = ! - " : + _ * # %), the character that follows disappears from the output. Each of those symbols also prints an extra block, or a pair of blank lines, after its own block. Worse, if the text ends with one of these symbols, the next conversion drops its first character. Every character of the input should produce exactly one block, in order, and converting the same text twice should give the same result. Users rely on this screen for punctuated messages.

The conversion loop starts each character by resetting `quo` to an empty string and then checks `aBoolean`. If the flag is set, it clears it and does nothing else with that character. Otherwise it runs a string of independent tests. First, '?' reads `ques.txt` and appends it. Then a separate `if` for each of '$', ',', '=', '!', '-', '"', ':', '+', '_', '*', '#' and '%' appends that symbol's asset, clears `quo` and sets `aBoolean` to true. Last comes an `if` for '&' that has the only `else`, and that `else` is the general letter lookup with the mask by 95.

Two faults come from that structure. Because only the '&' test has an `else`, every handled symbol other than '&', including '?', also drops into the lookup and appends a second block, or at least two newlines when no asset matches. And because every symbol block except '?' sets `aBoolean`, the next character is silently swallowed. The flag is only cleared in `onCreate` and when a character is skipped, never when a conversion starts. So a text ending in a handled symbol leaves it set, and the next run loses its first character.

I want one branch per character. Turning the separate tests into a single `if` / `else if` chain that ends in the existing lookup `else` does that directly. Then '?' and each symbol append exactly their own block, and only unhandled characters reach the lookup. With that in place the skip serves no purpose, so I stop setting `aBoolean` in every symbol block.

I considered two smaller fixes. Resetting `aBoolean` at the start of each conversion would cure the leak between runs but would still eat the character after each symbol. Adding `else` only to the '&' test's neighbours would be the same chain built piecemeal. A `switch` on `c` would also work, but it means restructuring every block, and the else-if chain keeps the existing bodies untouched. I am leaving the `aBoolean` field, its initialisation and the check at the top of the loop in place. I will update the comment there to say the flag is never set, so nothing is skipped. Removing the field entirely can come later, once I have checked nothing else in the class reads it. The comments describing the old skip and fall-through behaviour need rewriting, because they would now be wrong.

On edge cases, '?' previously did not clear `quo` itself. That no longer matters, because `quo` is reset at the top of every iteration and '?' no longer continues into the lookup. Consecutive symbols such as "!!" or "$," previously lost every second symbol and should now each render. A symbol as the first or last character needs no special handling now. Letters, digits and anything the lookup handles go through the same path as before, since the `else` body is unchanged. If an asset fails to open, the existing catch still applies, and the block is appended with whatever `quo` holds.

A test should convert "a$b" and expect the blocks for a, $ and b in order, with nothing extra after the dollar block. It should check that "?x" renders both characters and that "!!" renders two exclamation blocks. It should also run the same input ending in a symbol twice, for example "hi," twice, and assert that both outputs are identical. One case per symbol, checking that it yields exactly one block, would pin the chain down fully.